Tapping a time in the tomorrow schedule screen sometimes scrolls the list to the wrong place. When some time indices have no entries, the scroll lands too early. Tapping a time should always scroll to the start of that time's section.

The scroll target is meant to be the sum of the section counts for every time index below the tapped `position`, with missing keys adding nothing. The loop, however, also stops once `i` reaches `integerIntegerArrayMap.size()`. The map is keyed by time index and can have gaps, so its size can be smaller than the highest key. For counts {0:3, 2:4}, the size is 2. Tapping index 3 then sums only indices 0 and 1 and scrolls to 3 instead of 7. The inner size check has the same wrong idea: it compares a key against an entry count.

I'll bound the loop only by `position` and keep the null check on `get(i)`. That check already makes missing keys contribute zero, so neither size comparison is needed, and I'm dropping both. The outer null guard on the map stays.

A test should cover a gapped map like {0:3, 2:4}: tapping index 3 should give 7. It should also confirm that the dense example in the comment, {0:3, 1:5, 2:4}, still gives 8 for index 2.